The discover feed's similar-artist step has no way to find a library artist from its name, because the play-history repository only returns a bare set of library artist URIs. It also has nowhere to keep similar-artist results, so every seed refetches them from the server. The repository should give each library artist's URI keyed by artist name. It should also store similar artists per seed artist, including each one's genres and original order, and hand them back while they are fresh. Stale or missing entries should trigger a new fetch.

Today `RemoteStore.getLibraryArtistUris` turns `dao.readLibraryArtistUris()` into a `Set<String>`, and `getArtistUrisByGenre` calls it and converts the set back to a list. The recommender and seed mix need to go from an artist name to its library URI. The seed mix code already calls `getCachedSimilarArtists` and `saveSimilarArtists` on the repository, but `PlayHistoryRepository` declares neither. I will change the interface method to return a name-to-URI map, filled from the new `readLibraryArtists` DAO query, which selects name and uri for `library://` artists. Rather than build a map and then take its values, I will point `getArtistUrisByGenre` straight at `dao.readLibraryArtistUris()`. Every other caller of `getLibraryArtistUris` still needs a look, because its type is changing. With `associate`, when two artists share a name the later row wins. That is probably acceptable, but it is worth knowing.

For the cache I will read the rows with `dao.readSimilarArtists` and return null when none exist. I will also return null when any row is older than `maxAgeMs`, so one stale row invalidates the whole list and no stale and fresh rows get mixed. Genres are stored joined with commas and split back with the existing `csv` helper. A genre containing a comma would therefore split in two. Saving goes through `dao.replaceSimilarArtists` with one shared timestamp and each artist's index as its position, which keeps the list order. The seed mix never stores an empty list, which matters because an empty read means a miss.

Tests should cover these cases. No rows gives null. A row just past `maxAgeMs` gives null. Fresh rows come back in saved order with their genres intact. Saving twice replaces the old rows instead of appending. The library map holds only `library://` artists, keyed by name.